When the filter list recycles a text-input row for a different option, as happens on scroll, the first option's typed text gets replaced by the second option's text. Each input option should keep its own value, so filters built from these rows stay correct.

In the bind code, the input's tag is set to the row's FilterOptionInfo only after setText has put the new option's input into the field. A recycled row still carries the previous option in its tag at that moment. Whatever listens to text changes on that field, probably a text watcher that writes into the tagged FilterOptionInfo, therefore copies the new option's text into the old option. Binding "City" into the row that showed "Name" leaves "Name" holding "Rome".

I will set the tag before setText, so any callback fired during the bind writes into the option being shown. The value it writes is that option's own input, so nothing changes. Detaching and reattaching the listener around setText would also work, but it needs more code and the listener still has to be found. The setInputType call for type 3 and the focus handling come after the tag once it moves. A test should take the row returned for "Name", pass it back to bind "City", and check that the two options still hold "Ann" and "Rome".